The static fields in ImageExhibitionView that hold the attribute indexes are named after their value types, integerAttrIndex and booleanAttrIndex. Those names do not say which attribute each one points to. They should be named for the attributes they hold, click mode and stretch, so readers can match them to configureStyle and the constructor. Behaviour must stay exactly the same.

Right now configureStyle stores clickModeIndex into integerAttrIndex and stretchIndex into booleanAttrIndex. The constructor then reads clickMode with ta.getInteger(integerAttrIndex, 0) and stretch with ta.getBoolean(booleanAttrIndex, true). A reader has to follow the assignment in configureStyle to learn that "integer" means click mode and "boolean" means stretch. That is easy to mix up if another attribute of the same type comes along. I'll rename them clickModeAttrIndex and stretchAttrIndex to match the parameter names. Adding a comment and keeping the old names would be a weaker fix, because the names themselves mislead. The rename fits alongside the similar meaningful renames elsewhere (b_2 to context, requestQueue to httpClient).

The fields are private static, so only this class uses them: the declarations, the two assignments in configureStyle, and the two reads in the constructor. The defaults (0 for click mode, true for stretch) and the null check on styleAttrs stay as they are. A test would configure the style with distinct indexes and check that clickMode and stretch come from the right slots and that the defaults still apply. That pins down that nothing got swapped.